On the material management screen, filtering the list with a search and then saving drops every answer typed into a row the search currently hides. With no answers visible, the screen may even report that nothing was entered. Save and the empty check should always consider every loaded material, whatever the search shows. Separately, when loading or saving fails, the user currently gets nothing: the spinner closes and the screen just sits there. They should see a message saying it failed. Network requests should also not keep running after the screen is closed.

Right now mmMaterialList does two jobs. It holds what the fetch returned, and it is the same list instance handed to MaterialManagementAdapter, which filters it in place when the user searches. The field comment already admits the consequence. While a query is active, isAllEmpty and insertMaterialData iterate only the rows currently shown. So an answer typed into a row and then hidden by a search is never collected into materialAnswersList. If every answered row is hidden, isAllEmpty returns true, because it returns true both when the list is empty and when every answer is empty.

The root cause is that the activity has no copy of the full data set of its own. The adapter does snapshot the list when it is built on each successful load, and that snapshot is what the filter restores from. But it belongs to the adapter, so the activity can't see it. One option is to stop sharing the list and give the adapter its own copy. That would change how the adapter filters and how answers typed into visible rows reach the activity, and I'd need to check that carefully in the adapter code. The less invasive route is to keep a second list, allMaterialList, in the activity. It gets filled with the same Root objects right after mmMaterialList.addAll on success. Because the objects are shared references, answers entered through the adapter are still visible through allMaterialList; only the list membership differs. Then isAllEmpty and insertMaterialData iterate allMaterialList instead. This depends on the adapter writing answers into the Root instances, which its current setup probably does. It's worth confirming.

The edge cases sit around refetching. The fetch already clears mmMaterialList first to avoid duplicate rows, so allMaterialList has to be cleared at the same point, or a second load would double it. I copy from mmMaterialList immediately after addAll, before the adapter gets a chance to filter, so the copy is the full response. If the status isn't "success", both lists stay empty, and isAllEmpty reports empty just as it does today.

Error handling is the second gap. Both onError callbacks only dismiss the progress dialog and print the stack trace. The user sees the spinner vanish with no explanation. I'll call the existing showDialog helper with a short message: "Unable to load materials. Please try again." for the fetch and "Unable to save materials. Please try again." for the save.

Third, both subscriptions ignore the Disposable in onSubscribe, so a slow response can arrive after onDestroy and touch dialogs and views of a dead activity. I'll add each Disposable to a CompositeDisposable field and dispose it in onDestroy before super.onDestroy. That also covers the new error dialogs, since a disposed stream won't call onError afterward. The existing hideLoading and hideDialog calls stay as they are.

A test should load several rows and enter answers in two of them. Then it applies a search that hides one of them and saves. It should assert that both answers are in the submitted payload and that the empty check is false. Another case is a query hiding every answered row: isAllEmpty must still be false. A refetch must not duplicate entries in the full list. Failing the fetch or save should show the corresponding message. Destroying the activity mid-request should produce no callbacks afterward.